Checking for navigation arguments currently relies on a general-purpose grab-bag helper class that also holds unrelated utilities, such as number joining for a request's toString. The nav-args classes, including MoodDetailFragmentArgs, should depend on a focused navigation-arguments helper instead. That keeps the navigation code coherent and lets the catch-all helper shrink.

Right now MoodDetailFragmentArgs.fromBundle calls HelperUtils.bundleHasKey with the bundle, the parameter name "bundle", the args class and the key "defaultDate". It then reads the string and throws if it is null. The comment above the check notes that a key stored with a null value still passes. I want the key check to come from a navigation-specific helper, ArgsHelper.hasArgument in app.nav. It takes the same four arguments, so the call site only changes name and import. I am not moving the inline null check into the helper, because each args class treats missing and null differently. This class rejects a null value, while CustomReminderFragmentArgs reads an int.

The other args classes need the same swap: CustomReminderFragmentArgs, ImagePreviewArgs and CommonWebFragmentArgs. ExerciseGoalFragmentArgs can set the class loader and call containsKey inline. SetAncScenarioChooseResultReq should build its string directly instead of calling HelperUtils. Tests should pin down three cases for MoodDetailFragmentArgs: a missing key, a null "defaultDate" that still throws the non-null message, and a valid date that round-trips.